On the practice report reached after a knowledge-point practice, tapping "practise again" opens a broken H5 page. The knowledge practice URL starts with a stray leading space, so the page never loads. The button should reopen the same knowledge point's practice, just as it already works for paper practice.

In AbilityTestCompleteActivity, the type "3" branch builds h5Url by concatenating the user token, knowledgeid, title, gradeId_p and subject_id onto a string literal. That literal starts with a space before the scheme, and the whole string goes to H5Activity through the "h5_url" extra. A URL with leading whitespace probably fails to load or parses badly in the web view. The fix is to drop the space from the literal. Trimming inside H5Activity would also work, but it would hide the real mistake from every other caller. The query format with "$" separators stays as it is, since the H5 page probably expects it.

A test should launch SubjectPracticeActivity with knowledge 2010, answer both questions, and open the report with type "3". Tapping ll_tslx should start H5Activity with a URL that begins exactly with the scheme and the knowledge path, and ends with the knowledgeid, title, gradeId_p and subject_id parameters. The type "1" and type "2" branches need the same kind of check.